The shared dialog base class is called BaseDialogFragment2, which says nothing about its role and reads as a leftover duplicate of BaseDialogFragment. It should get a clear, descriptive name, and every dialog, including EditLabelDialog, should follow that name, so readers can tell the two bases apart.

EditLabelDialog imports unnamed.BaseDialogFragment2 and extends it, and it also implements TextWatcher and OnGlobalLayoutListener. Many other dialogs extend the same base directly. These include VoteDialog, RedPacketSendDialog, ShareDialog, StateDialog and CommonDialogFragment. The abstract BaseDialogFragment extends it as well. The trailing "2" makes it look like a second copy of BaseDialogFragment when it is really the root. I am renaming the root to AppBaseDialogFragment. I am keeping BaseDialogFragment as the layer that sits above it, because merging or otherwise reshaping the hierarchy would touch behaviour, and this is a pure rename.

In this file only the import and the extends clause change. The listener, decorView and the interface callbacks stay as they are. Every other subclass and import across the modules, including the share module, has to move in step, or the build breaks. Any reflective or string reference to the old name still needs a look. A compile of all modules is the real check. A quick test that EditLabelDialog still reports its trimmed text would confirm nothing regressed.